In the `shenzhen` activity, the field loaded from the "rats" preference is called `ratsValue`. That name says nothing about its purpose, which is to identify the kind of ad being counted and shown. Please give the field a name that states its role, so the gating check and the `gloryhole` calls read clearly. Behaviour must stay exactly the same.

The activity reads several strings from the "eagle" SharedPreferences in its setup. One of them comes from the "rats" key and is stored in `ratsValue`. That value is passed to every `gloryhole` call in the display branch except `parole`: `fresno` and `shear` are compared against `entry.maxCount` and `entry.maxShear`, then `obtain` runs, and finally `commanding` is called. Given how it is used, the string seems to pick out which ad type is being tracked, so I'm renaming the field to `adType`. I'm keeping the preference key "rats" as it is. Changing the key would drop values already stored on devices, and this work is only about readability.

It is a pure rename. I change the field declaration, the assignment from `preferences.getString("rats", emptyString)`, and the four call sites inside the `if`. The condition stays as it is: same order, same short-circuiting, the "gravel" check below 1, and "burundi" defaulting to false. The comment above it still holds. I still need to confirm that nothing else in the class refers to `ratsValue`, probably with a search, because a missed reference will stop the build. Since behaviour doesn't change, no new test is needed. A successful compile, plus the branch calling `gloryhole` with the "rats" preference value as before, is enough.